Every call that opens the "wward" shared preferences passes a bare 0 as the mode, both in the app and in tests such as TimeTest. Readers have to know, or be told by comments, that 0 means private. The mode should be spelled out by name everywhere, so the intent is plain without the comments. Behaviour must not change.

Across the app, MyDetails, Login, StartOfDay, ClockOff, CreatePO and others call getSharedPreferences("wward", 0). In MyDetails and ClockOnAndOff, a comment explains that mode 0 is MODE_PRIVATE. TimeTest reads the same file with mode 0 to check the stored "user" after a user is saved in MyDetails. 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the calls say what they mean. Activities inherit MODE_PRIVATE from Context and can use it unqualified. ESCWidget and the tests are not Context subclasses, so they qualify it as Context.MODE_PRIVATE, and TimeTest and ClockTest need an import of android.content.Context. Once the constant is named, the "mode 0 is MODE_PRIVATE" comments say nothing new, so I reword them.

I am not adding a shared helper or a constant for the file name. That would be a bigger refactor than the readability goal calls for. The existing TimeTest assertions on "901" and "902" should keep passing unchanged, since the file and mode are the same. No new test is needed.